On the study screens, picking an article from a course's list starts playback of the wrong article. When the player queue is empty and I choose, say, the second article, the first article of the course plays instead. Choosing an article should play exactly that article. This matters because learners jump straight to the lesson they want, and getting a different one breaks resuming and progress tracking. The fix should be covered by a test that opens a study screen, such as the study centre, picks a later article of a course and checks what is playing.

In Mp3BaseActivity.addPaidPlayArticleList, when mediaPlayerArticleBeans is empty and the passed list is non-empty, the code sets course_title on the first passed article. It then queues courseBean.articles, the whole course, instead of the articles it was given. Playback probably starts at the head of the queue. So choosing the second article from a fresh queue plays the course's first article, and the course title ends up on an article that was never queued. When the queue already has items, the passed list is appended as expected. Only the empty-queue branch is wrong.

I'll make the empty-queue branch add the passed articles, exactly as the other branch does, and keep setting the course title on the first of them. I could instead queue the whole course and seek to the chosen article's index. That would be a larger behaviour change, and it would contradict the method's contract of queuing the list it receives. Callers that want the whole course can still pass it. An empty passed list still adds nothing. The updated comment should say the passed list is appended and, when the queue is empty, its first article gets the course title. I still need to check that playArticleDetail, and any other caller, actually passes the chosen article and doesn't depend on the whole course being queued.

In StudyBasePlayerTest, a helper takes a BaseMp3Activity class and builds it with Robolectric's setup. It gives a CourseBean articles a1 and a2 and calls playArticleDetail with the second article, the course and null. It then reads player.getPlayingArticle()._id and destroys the controller so the next test starts clean. Taking the screen class as a parameter lets other study screens reuse the helper. The first use asserts that StudyCenterActivity plays "a2". The class comment should also mention this scenario.